The loading flow for every ad type (loading, failing, closing) should be carried by one shared listener and not be repeated per ad type. That listener must stamp a network entry's start time when its load begins and mark it successful once it loads. Today those stat updates can only be made from inside the request class.

In AdRequest, markStarted sets the network's timestamp to the current time. markSuccessful sets its video params to AdResult.Successful and then calls markClosed, which records the closed time. Both are private, so only code inside AdRequest can stamp a RewardedVideoNetwork. The new shared listener in com.appodeal.ads needs to call markStarted when an ad replaces the current load and markSuccessful when an ad loads. It reaches these through the request object.

I could copy the timestamp logic into the listener. That would split the lifecycle bookkeeping across two classes and let them drift apart. I could make the methods public. But the listener lives in the same package, so package-private is the smallest widening that works, and it keeps these methods off the public surface. The method bodies stay as they are. The listener also calls other request methods, such as finishStat, isProcessing and removeLoaded, whose visibility I probably still need to check.

A test should check two things. After a load starts, the stat's timestamp is set. After a successful load, the stat shows AdResult.Successful and has a closed time.